The subscriber edit sheet does not show the account it was opened for. It should fill in that subscriber's alias, whether it is opened from a row's edit button or from the home header's avatar, so that renaming or deleting the account acts on the right one.

Right now the dialog observes `homeViewModel.discounts`. It casts whatever arrives to `UserSubscriber.SubscriberCompressedData`, stores it in `subscriberData` and calls `bindSubscriber`. The discounts feed is the wrong source for this sheet. The cast is unsafe, so it can throw, or bind data unrelated to the subscriber whose id came in the arguments. I want the sheet fed from `homeViewModel.selectedSubscriber`. Going by my own note, this is the subscriber list, and the entry matching the argument id gets bound. I'll move that choice into a small `SubscriberSelector` that takes the dialog, and keep the observer to a single line. I still need to check that the selector sets `subscriberData` and calls `bindSubscriber` as the old code did. The `throttleFirst` subscription on `items()` stays as it is.

One edge case matters. After a delete, or before the list loads, the id may not be in the list. In that case the selector should do nothing rather than crash or bind another account. Tests should drive MainActivity against the stub server. First, open the sheet from a row's edit button and wait until the field reads "Aziz Karimov". Then save "Work phone" and expect the "Saved" toast and the new alias in the home header. Second, open the sheet from the avatar, confirm Delete, and expect the "Deleted" toast, the solutions grid visible again and an empty header.